The reader's page bindings type their page-state variables with the unclear name Item2, which says nothing about what the value is. Each page binding should refer to the page type by a descriptive name, so the layouts and binding code read clearly and stay consistent with the rest of the reader.

Right now ImagePageBindingBase declares mCurrentPageState as a plain Item2 and mPageState as MutableLiveData<Item2>, with abstract setters to match. The same type appears in AdPageBindingBase, ErrorViewBindingBase, ReaderPageBinding and the concrete AdPageBinding, ImagePageBinding and ErrorChapterPageBinding. The value really is a reader page, so I'm switching every occurrence to ReaderPage. The alternative would be a local alias or wrapper, but that would leave two names for one thing. Behaviour must not change. currentPageState stays a plain value with no observer slot, so only its setter marks it dirty (0x8). pageState stays LiveData registered through updateLiveDataRegistration.

The generated bindings take their variable types from the layout XML, so the <variable> type declarations, the type itself, its import sites and callers such as adapters or view models still need a look. A sensible check is that the project compiles and that setting pageState or currentPageState still triggers a rebind exactly as before.